The shared UI helper class in d.a.a.a has single-letter names (class a, methods b, e, g, h, i, j). Call sites like d.a.a.a.a.h(...) in the MPIN dialog listener are unreadable. The helpers should have descriptive names so callers say what they do, with behaviour unchanged.

In MpinDialogListener the MPIN dialog is set up by building an AlertDialog and then calling d.a.a.a.a.h(0, Window2, alertDialog, false, dialogView). That helper gives the window a ColorDrawable background of the given color, sets cancelable to false, attaches the inflated view and shows the dialog. Nothing at the call site says any of that, so a reader has to open the helper to learn that the dialog is already showing before the close button and OTP field are looked up. I am renaming the class to UiHelpers and each method after what it does, so h becomes showDialog. I am not inlining the four calls at each site, because the helper is shared by many listeners and adapters.

The signatures and bodies stay as they are, so only the call sites change. TransferClickListener, ViewMoreClickListener, BeneficiaryPayClickListener, MpinVerifyClickListener, LoginClickListener, OtpVerifyClickListener, UserAdapter, BankListAdapter and AmountSubmitClickListener all need the new names. Any other references to the old names still need a search. A compile check is the main test. A light UI test could also confirm the MPIN dialog still shows as non-cancelable with the OTP field present.